The clone scanning screen passes bare numbers where Android framework constants belong: a literal visibility value when showing the viewfinder, and -1 as the activity result code. That is hard to read and easy to get wrong. It should behave the same while stating its intent through named constants.

Right now startScanning hides the empty view and then calls setVisibility(0) on the ViewfinderView. In handleScanResult, when the text matches the IPv4 regex, the code sets the ipAddress extra and calls setResult(-1, data). A comment has to explain that -1 means Activity.RESULT_OK. The println also has a redundant (Object) cast on a string concatenation. Each of these hides meaning behind a number or adds noise. I'll swap in View.VISIBLE and RESULT_OK. RESULT_OK is inherited through the Activity hierarchy, so it needs no qualifier. That makes the comment's first half unnecessary, and I'll keep only the note about the ipAddress extra. I'll also drop the cast.

The values stay identical, so behaviour doesn't change. The non-matching path still only shows a toast and leaves the screen open. View is probably already imported, but I still need to confirm that. CloneNewActivity has the same literal visibility and fullScroll values, so I'll clean those up in step. A test should check that a valid IP returns RESULT_OK with the ipAddress extra and finishes, and that invalid text does not finish.